The generated proto message classes in com.calvevel.resource.proto refer to their base message class and field descriptor type by opaque two-letter names (df, cn, cg). That makes them hard to read and maintain. They should use meaningful type names so their structure is clear.

Right now BlockImageListProtos$BlockImageList extends com.a.b.df. Its static FIELDS table, which holds a Urls string array and an Images array of BlockImageProtos$BlockImage, is typed as com.a.b.cn[]. Its package-private constructor hands that table to super. Nothing about df or cn says what they are. The file only makes sense once you know df is the generated-message base and cn describes a field. The class carries the same noise as its siblings BlockImage, Block, AppId, BlockRating and the rest.

I'm switching to GeneratedMessage and FieldDescriptor, along with Descriptor where getDescriptor returns it. That has to happen across every proto class in one pass. Otherwise some files will still import the old names and won't compile. A type alias or wrapper would only pile on indirection, so I'm not doing that. The FIELDS contents, the table call and the constructor stay exactly as they are. A build plus a round-trip parse of a BlockImageList with URLs and nested images should confirm behaviour hasn't changed.